The network names used to register the GDT, CSJ, Baidu and KuaiShou sources, and to key their ad-type tables, come from unclear string lookups. Nothing ties them to the name the loader factory derives for each network. If they differ, a source's ad type cannot be resolved and app IDs land under the wrong key. These names should come from the same place the factory uses.

Today `componentClass` works out a network's type inline. It takes the longest common prefix of the simple names of the AdSource class and its loader-generator class in each `COMPONENTS` pair, then maps that prefix to a full name. `AdSourceTypeMapping` and `AdSourceManager` instead key the four networks with `StringLookup.decode(...)` values, and the ad-type lookup uses `getSource().getSourceType()`. Nothing keeps these keys consistent with the factory's prefix. I'll move the prefix computation into a private `typeOf` helper so `componentClass` behaves as before. I'll add a public lookup from an AdSource class to its type, so callers pass `GDTSource.class` and similar instead of a literal.

The lookup compares classes by identity, so a subclass gets null, and so does any class missing from `COMPONENTS`. In the ad-type path I fall back to `getSourceType()` when it returns null. In the static map setup a null return would make several networks share a null key, so all four classes must be registered in `COMPONENTS`. That is probably worth a check. A prefix can also come out empty or truncated if a pair's names diverge early. Tests should pin that each of the four classes returns the type `componentClass` uses, that a known loader ad type resolves to the expected `AdSourceType`, and that an unregistered class returns null.